The binding classes still call the constant-style helpers (setInt, setTextStyle, applyTextStyle and similar) on ViewBindingAdapter2. That class is being retired, so every binding should use ImageBindingAdapter for these calls instead. That way, nothing depends on the old adapter, and it can be removed without build failures.

In this binding, executeBindings applies ViewBindingAdapter2.setInt(tvFeed, 1) only when dirty bit 0x8 is set. Per the comment, that happens at construction or on invalidateAll, never on setViewModel. The file imports both ViewBindingAdapter2 and ImageBindingAdapter, so the only remaining reason for the old import is this one call. I am pointing the call at ImageBindingAdapter.setInt with the same view and argument and dropping the now-unused import. The dirty-flag condition stays as it is, so the call still runs only on a full refresh.

The same replacement goes across the other bindings: gold mall, dress record, medal manage, task items and the rest. Some use the fully qualified unnamed.ViewBindingAdapter2 form, and those need editing too. I still need to confirm that ImageBindingAdapter provides every method those files call (setInt, setTextStyle, applyTextStyle, applyIntAttribute, setTextFlags, setViewType, applyOption) with matching signatures. A compile check plus a grep for leftover ViewBindingAdapter2 references is the real test. Beyond that, tvFeed should still get its style after invalidateAll.